When the time-task creation screen is recreated, for example after rotation or after the process is killed in the background, the task being drafted is lost. The category, name and notification settings revert. The entered values should survive recreation so users do not have to retype them.

Right now, the method that builds the fragment's state copies the categoryId field into taskData only when savedInstanceState is null. The comment on that branch says a recreated fragment should keep the id it already held. Nothing ever writes taskData into a Bundle, though. So when the fragment is recreated, the branch is skipped, and what taskData then holds probably depends on how the fragment and its argument field get restored. The typed name and the notification mode, hour and minute are not carried over by anything in this class.

I'll override onSaveInstanceState to store categoryId, name, notiMode, notiHourOfDay and notiMinute under simple string keys. In the else branch I'll read them back into taskData. I'll also assign categoryId from the bundle, falling back to the current field, so the field and the model agree. Saving to a Bundle is simpler than keeping a retained fragment or a separate model holder, and it also survives process death.

One edge case: name can be null if nothing was typed. That round-trips as null, which is fine. A test should rotate the screen after entering a name, toggling notification mode and choosing a time, then check that all five values are intact. I should also check that the view is refreshed from the restored taskData and is not overwritten after restore.